In the notice detail screen, the callbacks for liking and unliking a comment call their response parameter `bean2`, while the comment item being updated is called `bean`. The two names are nearly identical, so the success paths are hard to read. It is easy to mix up which object holds the server's reply and which is the row in the list. That invites bugs when someone next touches this code. Please rename the response parameter so the two roles are obvious at a glance. Behavior must stay exactly the same.

Right now the add-like and remove-like handlers each pass a `DefaultCallback<DiscussSendBean>` to `startRequest`. In `onResponseSuccessful`, the reply comes in as `bean2`. The handler checks it for null and for a failed token via `ErrorCodeUtils.isTokenFailed`. It then compares `getError_code()` against "0". On success it changes the outer `bean`: it sets `is_praised`, adjusts `praise_num` by one, writes it back at `position` in the adapter data, and shows a toast. On failure it shows `bean2.getMessage()`. The logic is fine. The trouble is that `bean` and `bean2` sit side by side in the same few lines and mean very different things. A reader has to stop and check which one is the comment and which is the server reply, and a slip there, such as calling `setPraise_num` on the wrong one, would compile without complaint.

I'll rename the callback parameter to `result` in both handlers and update every use. That covers the null check, the token check, the `failedSkip` arguments, the error-code comparison and the failure toast. The outer `bean` should keep its name. It is the comment model used all through these methods, and the adapter write-back depends on it, so renaming the reply is the smaller and clearer change. I considered renaming `bean` to something like `comment`. That would reach into the surrounding method signatures and callers, which is more churn than this readability fix needs.

The main risk is a use of `bean2` being left over. That would simply fail to compile, so it's caught at once. A subtler risk is turning a `bean` reference into `result` by accident. The lines that update the comment (`setIs_praised`, `setPraise_num`, `mAdapter.getData().set(position, bean)`) must keep using `bean`. Both handlers need the same treatment so they stay parallel. Nothing outside these two anonymous callbacks refers to the parameter name, so no other code has to change.

No behavior changes, so the existing tests should pass as they are. A useful test would pin down both flows. On a "0" error code, like sets `is_praised` to "1" and raises the count by one, and unlike sets it to "0" and lowers it by one. On any other code, the toast shows the reply's message and the comment is left alone.